Course reminders should look like the live capsule that the settings set up. That means the chosen template's layout, the stored colour and the picked icon, matching the settings preview and the settings' test reminder. This matters because users style the capsule and expect the reminder to show that style.

When no timetable has reminders turned on, or the stored setting can't be used, the reminder should still fire, but as a plain notification with no capsule styling. The tests should cover both paths.

Right now the notifier posts one form of notification: the course name as the title and a text built from location and start time. The fallback task calls that same path, so the styled reminder and the fallback reminder can't be told apart. The reminder test fires the single scheduled alarm and polls the shadow NotificationManager until something is posted, because the receiver reads the setting on a background coroutine.

I'll make the normal reminder load the capsule style first, as a triple of colour, template and icon path. It then fills the template's upcoming layout the way the preview does, uses the bundled star when the icon can't be decoded, and sets the parsed colour. The fallback gets its own plain entry point instead of reusing the styled one. The main reason is that the fallback runs precisely when the reminder settings are missing or broken, so it shouldn't depend on them. Both entry points share one posting routine, which keeps the channel, priority, auto-cancel and notification id unchanged.

In this test file I'll pull the fire-and-wait polling into a helper that returns the single notification, and reuse it. The new test schedules a reminder, then sets `reminder_enabled_timetable` to an empty string so that no timetable has reminders on. After firing, it checks that the title is still "Maths" but that `contentView` is null and the colour is `COLOR_DEFAULT`, which means no capsule layout and no colour. The existing test keeps its title and text assertions. The capsule side itself belongs to the settings test.